The barcode analyzer and the vision base class it extends still use placeholder types (ScannedBarcode, DetectionTask, BarcodeScannerProvider, BarcodeScanOptions) where ML Kit and Play services types belong. It does not line up with the real barcode scanning library, so camera-frame barcode detection cannot work. Point the analyzer at the real ML Kit barcode API and keep its two-consecutive-frames acceptance behaviour unchanged.

Right now BarcodeScanAnalyzer extends VisionProcessorBase<List<ScannedBarcode>>. It builds its client with BarcodeScannerProvider.getClient and BarcodeScanOptions.Builder, and detectInImage returns DetectionTask. These names do not correspond to ML Kit. The real equivalents are BarcodeScanning.getClient, BarcodeScannerOptions.Builder, Barcode from the common package, InputImage, and the Play services Task. So I switch the generic parameter to List<Barcode>, import those classes, and make detectInImage return Task<List<Barcode>> straight from scanner.process(image). The FORMAT_EAN_8/EAN_13 constants should probably resolve as Barcode format constants; I need to check where they come from. onSuccess keeps its logic and only takes the new element type.

This cannot change alone. VisionProcessorBase has to declare detectInImage and detectAndDispatch in terms of Task<T>. The awaitTask extension has to become Task<T>.awaitTask(), and since Task.result is nullable-typed from Java, it needs a cast to T. The object detector's imports should move to the ML Kit packages too. A test should feed the same valid value in two consecutive frames and check that it is reported exactly once. It should also check that an empty result list returns early.